In the splash screen, the Volley request that posts to the "loading" endpoint is stored in a variable called `getSocket`. It has nothing to do with sockets, so the name misleads anyone reading the code. The variable should have a name that matches what it actually holds, with no change in behaviour.

Right now the splash logic builds a POST `StringRequest` to `ApiCall.ipAddress + "loading"` and assigns it to `getSocket`. It then gives it a `DefaultRetryPolicy` with a 30000 ms timeout and the default retry count and backoff multiplier, and adds it to the queue from `VolleySingleton`. The name probably remains from code that once fetched a socket address. Today it suggests a socket connection where there is only an HTTP call. I'll rename it to the plain `request`. A name tied to the endpoint was another option, but this is the only request in the block, so the short name is clear enough.

The variable is local to this branch. The only places to update are the declaration, the `setRetryPolicy` call and the `Queue.add` call. The URL, method, listeners, retry values and the error path that shows `message_conn` all stay the same. This is a pure rename, so no new test is needed. It only has to compile and still send the same request.